The J65 language-setting test opens the language screen by firing an Intent straight at it. That skips the path a user actually takes and proves nothing about whether the screen can be reached. The test should get to the language screen the way a user does, from the Me tab's settings, and then check that the chosen language is stored and read back after restart.

Right now J65LanguageSettingTest waits for MainActivity and then calls startActivity with an Intent for LanguageSettingActivity, followed by app.follow(). So a broken settings entry, or a missing click handler on the language row, would still pass. The sibling job tests (messages, passengers, profile) have the same shortcut, and I'm replacing it there too with clicks on the real widgets. Here the route is: pick index 4 of main_common_tablayout (the Me tab), click img_setting, wait for SeetingActivity (the class name is spelled that way, so I import it as it is), then click layout_language.

The Intent import goes away. I keep the existing await on LanguageSettingActivity, so the later steps are untouched: clicking rb_language_english and checking the stored value against what the restarted app reads. I add an await between steps so a slow transition can't make the next click land on the wrong screen. I'm relying on tab index 4 being the Me tab; if the tab order changes, this test should fail, which is acceptable. The docstring now says the language is chosen in the settings on the Me tab.